The PI message body classes, TradeReconciliationMessage among them, hard-code the common tag codes "1001" (business date) and "1002" (bank membership ID). Each class repeats them as string literals in three places: the nonRepeativeBlockTags array, the checkTagAndSetProperty switch, and the text built by formAndGetNonRepeativeBlockTags. A typo or a change in one copy can quietly split parsing from serialization. I want these shared tag codes to come from one common definition across the message classes, with the output of every message staying byte-for-byte the same. I also want to drop small leftovers such as trivial empty-string locals.

Right now TradeReconciliationMessage lists "1001", "1002", "1051" and "1052" as its non-repeating tags. In checkTagAndSetProperty it maps "1001" to businessDate and "1002" to bankMembershipID. formAndGetNonRepeativeBlockTags writes those same literals before MessageValues.sTagCodeValueSeperator and sNewLineCharacter. Sibling classes like CustomerOnboardingForFIXMessage, TradeResponseMessage, ResendAfterTimestampMessage and AcknowledgementMessage repeat the identical "1001"/"1002" handling. The problem is duplication of magic strings, not a bug in behaviour.

I'll statically import the shared constants from com.obdalix.PIMessageTagConstants and use BUSINESS_DATE_TAG_NO and MEMBERSHIP_ID_TAG_NO in all three spots. That class probably already holds TIME_STAMP and MRN_OF_SOURCE_MESSAGE_TAG_NO, which other files use for "1053" and "1046". Because the values feed switch case labels, they must be compile-time constant Strings, meaning static final fields initialized with literals. Otherwise the switch won't compile. I'll keep "1051" and "1052" as literals here for now, since I don't want to invent constants for tags that only this message uses. Moving them later is easy. Using a wildcard static import keeps the call sites short, and the same choice across every message class keeps them consistent. While I'm here, formAndGetRepeativeBlockTags can just return "" instead of assigning a local first. isRepeativeBlockPresent stays false.

The key risk is that a constant's value differs from the literal it replaces. That would silently change which tag sets businessDate or how the message serializes. A test should build a TradeReconciliationMessage and feed checkTagAndSetProperty with "1001", "1002", "1051" and "1052". It should then assert that formAndGetNonRepeativeBlockTags produces the same lines, in the same order, as before. It should also check that nonRepeativeBlockTags still equals that four-element sequence. Similar round-trip checks for the other message classes are worth adding too.